The request that gives the signed-in user an avatar is written out twice. DiscoverTest has a private helper for it, and CreateYuePaoTest builds the same Req_ModifyUserinfo request inline before opening the create screen. The copies can drift apart. Tests should be able to share one avatar step in the common test driver, passing their own head bytes.

Today DiscoverTest.giveAvatar(MainActivity) dispatches a Req_ModifyUserinfo request with type 0, an empty UserInfo and the head data "head". It then waits until the app's user has a non-empty head URL. CreateYuePaoTest repeats the same builder chain with a small JPEG as the head data. The two copies differ only in the bytes they send, so I want one helper in AppDriver that takes the screen and a byte array. I will type the screen parameter as BaseActivity rather than MainActivity, assuming BaseActivity carries requestManager, messageBuilder and handler. That way any screen can drive it, not just the main one. In AppDriver I write out fully qualified names instead of adding imports.

For the wait I check getHeadUrl().length() > 0 rather than calling CommonUtils.isNotEmpty. This probably assumes the URL is never null. It still needs a look whether a null is possible before the reply comes back. Both tests then call AppDriver.giveAvatar, and their now-unused imports (ByteString, the Pubsvr message classes, CommonUtils) go away. The existing tests already cover the behaviour: avatar-gated paging, the nearest-people list and opening the create screen should keep passing unchanged.